Several fields and constants in the sushi-slicing game view have names that say nothing about what they hold, and that makes the slash and splash logic hard to follow. A slash trail's animation step is kept in a field called "index". A splash's active flag is called "id". A progress record's stage number is called "levelNumber". The bitmap config constants have names like "density", "scale" and "config" that do not describe their use. I want these renamed to names that match their meaning across the game view and the files that use them. Gameplay, rendering and saved scores must not change.

Right now the slash trail drives a small state machine through its `index` field. Zero means idle. A cut sets it to 1. `drawSlice` draws stages 1 to 3, one per frame, and each one increments the field. Case 4 parks it at 4, and `onDraw` resets a parked trail to 0 on the next frame. The stage-1 checks in the slash code also read this field, both the loop that clears type-3 props in state 3 and the bounding-box block. Calling this an "index" suggests an array position, when it is really a stage number. I'll rename it to `stage` everywhere, including the `SlashTrail` class itself, which still needs to be updated.

The splash slots have the same kind of problem. `splashes[i].id` is set to 1 when a metal hit point exists. `onDraw` only draws a splash while it is 1. `advanceSplash` steps `frame` and, once the frame passes 2, sets it to -1 and the flag back to 0. That is an on/off state, not an identifier, so I'll call it `state`. Before I do, I need to check the `Body` class. If it already has a field named `state`, or if other code uses `id` on bodies to mean something else, then a simple rename would merge two meanings. I'll read every use of `Body.id` first.

In `LevelProgress`, `levelNumber` is used only to build the preference keys "s<n>Score<i>" and "s<n>passlevel". It holds the stage number, so I'll rename it to `stageNumber` and give the constructor parameters proper names. The only place this file touches it is where the game view writes a new best score. The key string is built the same way from the same value, so scores already saved on devices will still load.

`BitmapUtil` has seven loosely named configs. One of them, `bgMode`, is RGB_565, which duplicates the existing `BACKGROUND` constant. So here I'll switch the two background loads to `BACKGROUND` instead of adding a new name. `spriteMode` becomes `SPRITE_CONFIG` and `config`, used for the full-view sushi layer, becomes `LAYER_CONFIG`. In the other files, `density` becomes `MENU_CONFIG` and `menuScale` becomes `OVERLAY_CONFIG`. `pageScale` and `scale` become `PAGE_CONFIG` and `PIECE_CONFIG`. Their call sites are elsewhere, and I still need to confirm those names fit how they are used. Every value stays the same, so no bitmap changes format. The main risk is quietly moving the background to ARGB_8888, so I'll check that it remains RGB_565.

I'm renaming in place rather than introducing enums or accessor methods. Those would make the meaning clearer but would change how the per-frame code works, and the goal here is readability without any change in behaviour. Every reference to the old names has to move in the same change or the build breaks. That includes the SlashTrail and Body classes and any other users of BitmapUtil. I'll search for each old name to make sure nothing is left.

Tests should lock in behaviour, not names. A trail should go 0, 1, 2, 3, 4, then back to 0, with no new trail started and no prop spawned for a cut while all trails are busy. A splash should become active on a metal hit, show frames 0 to 2, and then go inactive with its frame at -1. Saving a best score should write the same preference key as before, and the background bitmap should still decode as RGB_565.